The study-tasks home-screen widget still lacks a usable layout. It should show the pending tasks for its chosen scope in a list. Tapping the title should open setup, and adding a task should only be offered when the widget is properly bound. It should also degrade cleanly when unconfigured or when a read fails.

WidgetTaskReader builds a WidgetSnapshot in three places. When no config is stored it sets isConfigured = false. When the bound target is gone it returns "重新选择目标" with cacheGeneration and isConfigured = false. The normal path passes cacheGeneration. The Glance renderer I'm writing mostly cares whether to show the add action, and both the unconfigured and the stale-target cases must hide it. So I'm renaming the flag to canAdd, and cacheGeneration to generation, since that is the value the launch intents carry. The reader only changes its named arguments; the titles, messages and the single LocalDate.now() read stay as they are.

I'm also making the snapshot's task list and generation non-null. That means the failure snapshot in StudyTasksWidget passes emptyList() and "" instead of nulls, and the UI needs no null checks. Any other code that builds or reads WidgetSnapshot probably needs the same renames and still needs a check. A test should place a widget and confirm that an unconfigured read has canAdd false and the message "请点击标题配置小组件". Once a Today config is saved, the test should confirm that today's pending task appears.